The settings-screen click listeners are hard to read. The cancel button variable uses a Turkish name (btnIptal), click handlers take a parameter called arg0, a toast passes a bare 0 as its duration, and values are boxed by hand. The code should read clearly in English, with no change in behaviour.

In the backup preference listener, the cancel TextView found by R.id.dialogButtonCancel is held in btnIptal. "İptal" is Turkish for cancel, so the name sits oddly beside btnOk and the English ID. It is only a local name, so I can rename it to btnCancel and wire the same DismissBackupClickListener to it. The same variable appears in LoadDatabasePreferenceListener and gets the same rename, so both dialogs read alike.

While doing this I am fixing the nearby noise as well. onClick(View arg0) becomes onClick(View v). EmailChangeListener's Toast duration goes from 0 to Toast.LENGTH_SHORT. BackupConfirmClickListener stops wrapping its BackupManager arguments in Boolean.valueOf, though I need to check that BackupManager's constructor still accepts plain booleans through autoboxing. None of this should change runtime behaviour, so a check that the backup and load dialogs still open, confirm and dismiss as before is enough.